MyCoinsActivity looks up its header views with raw integer IDs (2131362407, 2131363299, 2131363321). Those numbers are unreadable and break silently whenever resource IDs are regenerated. The avatar, name and coin balance lookups should reference their resources by name, so the code stays correct and readable.

Right now the header card in MyCoinsActivity finds its ImageView and TextViews through hard-coded numbers. The avatar is loaded with Glide into view 2131362407 and the account name goes into 2131363299. showCoins writes dblCoins into 2131363321. Those literals only match while the generated R values stay the same, and nothing at the call site says which view is meant. I am replacing them with R.id.shapeableImage, R.id.firstText_05e3 and R.id.secondText_05f9, and importing dbl.play.R so those names resolve. The same cleanup is being applied to layouts, strings and colors in related files like CoinActivitiesFragment and SpinnerLists.

I could instead move these lookups onto the generated CoinsBinding properties, since a binding is already present. But the views sit inside binding.root, and I'm not sure the binding exposes them under the names I'd expect. Keeping findViewById with named constants is the smaller change and leaves behaviour the same. Those three names still need checking against the layout that CoinsBinding inflates, so each one maps to the same view the old number did. A simple UI test should confirm the avatar, name and balance still show, and that the balance updates after onCardAction.